The card adapter's "find matching items and act on them" callbacks are inconsistent across screens. The agent work list selects a job's card through this API, and the callback contract is being unified with a default row redraw and safe row removal. Selecting by job id must keep working.

Today `selectJob` passes `forEachMatch` an anonymous object that implements `ItemMatchCallback` as an interface with `matches` and `onMatched`. It picks items that are a `Record` whose `id` equals `jobId`, and calls `adapter?.selectItem(position)` for each non-null match. `BaseCardAdapter` is redefining `ItemMatchCallback` as an abstract class with `isMatch` and `onMatch`. Its default `onMatch` calls `notifyItemChanged` through an adapter reference that `forEachMatch` sets. `forEachMatch` walks from the last item to the first so a match can remove its row. Other callers such as `TeamHotJobActivity` move to the same names. Because the callback is now a class, the Kotlin object has to call the superclass constructor and override the renamed methods. The matching logic stays as it is.

My override of `onMatch` does not call super, so the default redraw does not run here. `selectItem` probably refreshes the rows itself, but that still needs a look. The null check in `onMatch` is redundant, since `isMatch` already requires a `Record`, but it is harmless. A test should check three things: the matching position or positions get selected, every match is selected when there are several, and an unknown job id selects nothing.